The login and phone-binding code logs through MasterLog methods with single-letter names such as `b`, `a()` and `a(tag, msg)`. From the call site you cannot tell whether a line is info or debug output, or whether `a()` is a debug check. These calls should read by intent so that logging levels are obvious and easy to maintain.

In PhoneBinderPresenter, the catch block around auth extraction calls `MasterLog.b("error", ...)` with the stack trace. The nine-grid bitmap URL log is wrapped in `if (MasterLog.a())` and written with `MasterLog.a(tag, msg)`. The same pattern repeats in RegisterActivity, DouyuLoginProcessor and RememberLoginProcessor. Judging by usage, `b` is the info-level call, `a()` checks debug mode, and the two-argument `a` writes a debug line. I'll move every call to `info`, `isDebug()` and `debug` so each call site states its level. This assumes MasterLog provides those methods with the same behaviour. I still need to confirm that, along with any other callers of the old names.

This is a pure rename. The tags, messages, the `isDebug()` guard and the fallback `auth = ""` all stay exactly as they are. Because many other files use MasterLog, every module has to be updated at once, or the build breaks wherever an old name remains. There is little behaviour to test. The main check is that the project compiles. A log-capture test could also confirm that the debug line appears only when debug mode is on.